The navigation route factories do not hand back the same kind of object for every route. Routes with an argument get a real serializer from their argument type's companion, but the object routes (BusinessIntro, CardTopUp, Email, Login and the rest) and the EmployeePaymentType argument get descriptor classes. One of those classes comes from our own `serialization` package. Navigation needs a working serializer for every route kind so it can encode and decode routes. Every branch should yield a proper kotlinx serializer whose serial names and enum constant order match the current ones, in both route factories.

NavigationRouteFactoryA is a Function0 whose body switches on a route kind. The argument-bearing branches already return serializers: kind 4 returns BusinessVerificationStatus.Companion.serializer(), and the nine card routes return CardProvider.Companion.serializer(). Kind 0 is different. It builds an EnumDescriptor from the fully qualified EmployeePaymentType name and EmployeePaymentType.values(). The object routes and the default branch (CardTopUp) are different too. They build an ObjectSerializerDescriptor imported from `serialization`, passing the route's fully qualified name, its INSTANCE and an empty Annotation array. So within one switch, some results are serializers and some are descriptor-shaped objects. Whoever consumes this factory probably treats every result the same way, so the descriptor branches are the odd ones out.

The fix is to make every branch produce a real serializer. kotlinx.serialization.internal already has EnumSerializer and ObjectSerializer, and their argument lists fit what these branches already pass. EnumSerializer takes a serial name and the values array. ObjectSerializer takes a serial name, the object instance and an annotations array. I can swap the constructor and the import in each branch and keep the arguments exactly as they are. Serial names, enum order and the empty annotation lists then stay the same, so anything already encoded with these names keeps matching. I could instead keep our own ObjectSerializerDescriptor and give it serializer behaviour. That would keep a private copy of something the library already provides, and the enum branch would still point at the library's descriptor class. Using the library serializers in both places is simpler.

A few details need care. In kind 0, the order of the enum values matters. values() lists constants in declaration order, and the existing comment warns that reordering EmployeePaymentType changes what the result carries. I am not changing that order, so encoded ordinals stay stable. Each object branch's name string must stay equal to the fully qualified name of the INSTANCE beside it. I am keeping every string as it is. The default branch matters too, because it catches any kind not listed, so it must change along with the numbered cases. The companion reads before the argument serializer branches stay as they are.

The same pattern appears in NavigationRouteFactoryB. Email, HelpCenter, Login, Main, NotificationsList, Passcode and others there construct ObjectSerializerDescriptor the same way. That file gets the same swap and import change. Other factories in this family probably do this as well, so I will search the project for ObjectSerializerDescriptor and EnumDescriptor to find every use. Once nothing uses it, the class in the `serialization` package may have no callers left. Whether to delete it still needs a look. The comments that speak of "descriptor" are loosely accurate, since each serializer exposes one, and I can leave them.

A test should run the factory for every route kind, including the default, and check that each result is a serializer. For the object routes, it should check that the descriptor's serial name equals the string in that branch. It should also check that encoding and then decoding gives back the same INSTANCE. For kind 0, it should check that the element names follow EmployeePaymentType.values() in order and that each constant round-trips. The same checks apply to the second factory.

This keeps the wire format as it is and brings every branch in line with the companion-serializer branches. The routes depend only on library types, with nothing from our own `serialization` package.